The offline message listener for the RongIM client is hard to read. The `onReceived` override takes parameters called `i`, `b` and `b1`, so a reader cannot tell that the code mutes sound and vibration for offline messages, or that it refreshes the conversation list only when no messages are left. Elsewhere, a local list is called `unmodifiableList` even though it holds a synchronized or caller-supplied list, and user objects are called `user1`. These names should say what the values mean, so the file can be maintained safely. Behaviour must not change.

In `onReceived`, the second argument is the count of remaining messages. The code checks it against zero to decide when to call `getConversationList` and post the sticky `EventMessage` with code 1537. The fourth argument is the offline flag: `soundAndVibrate` runs only when it is false. The third argument is never used in the code I'm touching, but it is probably the has-package flag, so I'll name it `hasPackage`. The other two become `left` and `offline`. Anyone reading `if (!b1)` today has to look up the SDK signature to follow the logic, and that is the whole problem.

Inside the success callback, the local `unmodifiableList` is misleading. It is assigned either `Collections.synchronizedList(new ArrayList<>())` or the `list` passed in, and neither is unmodifiable. A reader could wrongly assume the event consumers cannot mutate it. I'll call it `conversations`, which describes its contents without claiming anything about mutability. In the service-number branch, both `user1` locals become `user`. Each lives in its own if/else block, so the same name doesn't clash. I first need to check that no enclosing variable called `user` is already in scope at that point. If one were, the compiler would reject the shadowing, so a clean build settles it.

These are purely local renames. Parameter names aren't part of an override's signature, so the `RongIMClient.OnReceiveMessageWrapperListener` contract is unaffected, and no other file refers to these locals. The renames don't touch any condition, event code or saved field. Since nothing observable changes, no new test is really needed. If I want a check anyway, it should confirm two things: offline messages still skip sound and vibration, and the conversation-list event fires only when the remaining count is zero. Any existing tests around this listener should keep passing untouched.